When a response body fails to read partway through, for example because the connection drops while body.string() is running, the request's callback is never told. The IOException escapes onResponse, so neither onSuccess nor onError fires and the caller's UI can wait forever. A failed body read should reach the caller the same way a network failure does.

Right now onResponse in HttpRequest reads the body with body.string() on success, or reads networkResponse().body() on an error code. It then posts callback.onSuccess or callback.onError to the main thread through ToastUtil.runOnMainThread. Both reads can throw IOException. The method declares throws IOException, so the exception leaves the callback and none of our listeners run. Whatever OkHttp then does with it, the caller is left with no result.

The simplest fix is to wrap the callback != null branch in a try and catch IOException. In the catch I call the anonymous Callback's own onFailure(call, e). That path already turns I/O errors into the caller's failure notification, so behaviour matches a dropped connection without adding a second error path. I am not inventing a new error code or routing the error through onError, because that would blur the line between HTTP errors and transport errors. ApiHttpClient has the same onResponse shape and needs the same wrapping. A test should make the body source throw during string() on both a 2xx and a non-2xx response, then assert that the failure callback runs and onSuccess/onError do not.